Several Robolectric test classes each define or borrow their own helpers for tapping a dialog's OK button and building a context-menu item for a list row. AccountsTest and ShoppingListTest reach into TodoTest for these. The helpers should live in one shared place so test classes stop depending on each other and the copies stop drifting apart.

Right now TodoTest owns two static helpers. contextItem wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo carrying the row id, and ok clicks the latest dialog's positive button and then idles the main looper. AccountsTest.enterVault and its delete step, plus ShoppingListTest's setValue and currency, call into TodoTest for them. NotesListTest keeps its own copy of ok, and NotesListTest and FoldersTest each build the same anonymous RoboMenuItem inline. So one test class serves as a utility library for others, and we maintain three near-identical versions.

I'll move these into two shared helpers, Screens.contextItem(itemId, rowId) and AppDialogs.ok(), and point every caller at them. That includes TodoTest itself, and the wrappers in NotesListTest and FoldersTest, whose signatures stay the same. The inline versions passed a position or a list view into AdapterContextMenuInfo. The shared helper should be fine without them as long as the handlers only read the row id, but I still need to check that. Nothing about test behaviour should change, so the existing assertions stay as they are.